In account settings, when a request fails and the server's error body is not the expected error JSON (or has no errors in it), the app can crash instead of telling the user something went wrong. It should show the generic error message instead, so a bad server response never brings down the screen.

Today the error-body handling in AccountSettingsPresenter parses response.errorBody() with Gson into ErrorMainModel inside a try that catches only IOException. On that failure it calls view.showErrorMessage() and returns. The call to ShowErrorDialogue with errorMainModel.getErrors().get(0).getMessage() sits after the try. If the body is malformed, Gson throws a runtime exception that escapes. If the JSON parses but the errors list is null or empty, the get(0) call throws after the try, again uncaught. An empty body may also make fromJson return null, which is probably another way to fail.

I will move the dialogue call into the try and widen the catch to IOException | RuntimeException. Every parse or access failure then falls back to showErrorMessage(). The same widening is going into the notifications, posted-loads and pending-loads presenters for consistency. A test should feed a non-JSON body and a body with an empty errors list, and check that the generic error is shown and nothing crashes.